The test helper that waits for a condition re-checks it after it has already passed. So a condition that consumes state, like taking the next started activity from a shadow, succeeds once and then fails as "timed out". It also gives up too early for slower start-up flows. Tests of the launch path need both fixed.

Today waitFor loops up to 300 times. Each pass checks the condition, then idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts by calling condition.getAsBoolean() again. So a condition that has just become true is always evaluated a second time. That is harmless for pure checks. But the start-path test I am writing captures getNextStartedActivity(), which pops the intent. On the second call it gets null, and the assert fails even though the activity did start. The bound of 300 passes with 20 ms sleeps also leaves little slack while the splash and init steps wait on the network thread.

I keep the helper's shape and change two things. It idles once up front and stores the result in a local flag. Then each round it sleeps, idles and re-evaluates, and the final assert uses the stored flag, never a fresh call. This way each looper drain is followed by exactly one evaluation. A condition that is already true on entry ends the wait with a single call. I also raise the bound to 1500 passes. A test should pin down that a consuming condition, like the one in nextStarted, returns its captured intent.